The helper class in com.alipay.sdk.m.g that handles the withdraw and first-reward flow is called hijmdffc4. The name says nothing about what it does. It holds the first-reward count, opens the wallet dialog, writes the calendar reminder, starts the sign-in activity, tracks whether the user has signed in, and registers function callbacks. Anyone reading the newcomer-reward screens or the JS bridge has to open the class to learn what those calls mean. The class should get a name that states its purpose, with every caller updated to match. Behaviour must stay exactly the same.

In this activity, hijmdffc4 is used as a static helper throughout. getNewcomerReward reads getFirstRewardCount() and takes one off when the video is skipped. openResultPage and the closing path call openWalletDialog, in one case with a "结果页" source string. The calendar branch and onRequestPermissionsResult call writeCalendar. The sign-in path calls startActivityIntent with an abipmh0 intent carrying is_first_sign. Every one of these calls is about the withdraw and first-reward flow, so I'm renaming the class to WithdrawRewardManager.

This is a rename only. I'm not splitting the class or moving methods, because the same static API is used by two other activities and the JS bridge. Those callers also use setFirstRewardCount, setFuncCallback, start and isHasSigned. Changing only the name keeps every call site's shape intact, so each caller gets an import change plus mechanical substitutions and nothing else. The method names themselves already describe their jobs well enough, so I'm leaving them as they are.

What else has to change: the class declaration and its file name in com.alipay.sdk.m.g, and every import of com.alipay.sdk.m.g.hijmdffc4. I also need to search the project for hijmdffc4 in places the compiler won't catch. That means reflection, proguard or keep rules, manifest entries if the class exposes an activity or receiver, and any string use of the class name as a key. setFuncCallback is keyed by ChipResultDialog's simple name, not by this class's name, so renaming this class shouldn't affect that lookup, but I'll check how the callback is retrieved. I'll also check whether any stored MMKV keys are built from the class name, because a change there would drop saved state such as the first-reward count.

Testing should pin down that behaviour is unchanged. The awardcount sent to first-award should still equal getFirstRewardCount(), minus one when the video is skipped in this screen. The count should still go up only when the response contains "coin". After a granted calendar permission, writeCalendar should run. The sign-in versus wallet-dialog branching should be the same as before. A clean build with no remaining references to the old name is the main check.